Item limits in the ender chest config misbehave in two ways. First, keys from any table that follows an [[item_limits]] block, such as a [server] section, are read as part of that limit, so an unrelated "enabled = false" can switch off the last limit. Second, a tag limit like "c:gems" does not check the item's real tags. It only looks for "gems" in the stack's text, so it misses tagged items whose names don't contain the word and catches unrelated ones that do. Limits should apply exactly as configured.

The parser walks the file line by line. It opens a rule only on the exact header "[[item_limits]]", and it saves the pending rule when the next such header appears or, probably, at the end of the file. Any other table header, for example "[server]", falls through as an ordinary line. Its keys then overwrite the fields of the open rule, so a trailing "enabled = false" quietly drops the last limit. My fix treats any line starting with "[" as a boundary. It saves the pending table under the same conditions as now: enabled, a non-negative maximum, and an item or tag. It then resets the fields and sets `in` to whether the header is "[[item_limits]]". Foreign tables close the rule and are skipped, and the existing `!in` guard ignores their keys. The sibling parser needs the same change, and there the threshold stays `maximum > 0`.

In `Rule.matches`, the tag check strips the namespace and does a substring test on `String.valueOf(stack)`. That is a name match, not a tag match. Instead I call `getTags` on the stack reflectively through the existing `invoke` helper, require the result to be a `Stream`, and compare each key's `location` to the configured tag, ignoring case. Matching on the full id keeps "c:gems" apart from a different namespace's "gems". If the lookup returns null or a non-stream, the pattern check fails and the rule doesn't match, which is the right default. The Javadoc has to describe this new behaviour.

The test should append a tag rule followed by a [server] table. It should check that the gem limit reduces the diamond counts and that the table after it doesn't disable the limit.